Several Robolectric test classes each carry their own reflection snippet that clears FileProvider's static root cache. Another snippet, reading the repository's private database, is also repeated. We want one shared test helper for this reflection, so the copies stop drifting apart and a fix applies everywhere at once.

In VltTest, a @Before method named oublierRacinesFileProvider reaches FileProvider's private static sCache field by reflection and clears the map. Without it, roots cached by an earlier test, which had its own Robolectric folders, would point to the wrong place. SiteListTest and SyncPcTest hold the same copy. EquipementsTest has a variant that casts to HashMap instead. The database and SessionTerrain reflection is repeated across other tests too. I am moving all of it into a top-level helpers file in the be.dralalin.gears3k test package and having each test call the shared function.

In VltTest I keep the @Before hook but rename it oublierRacines. If it kept the old name, the one-line body would look like a call to itself, or at least confuse anyone reading it. The import of androidx.core.content.FileProvider is no longer needed in this file and goes away. Behaviour stays the same: the cache is still cleared before each test. The existing tests themselves are the check that nothing regresses.